The data-binding classes in the bindings package call into the binding base class through short, meaningless names such as f, b_2, a, d, e and h. Each class also keeps its own helper for marking everything dirty and asking for a rebind, and the helper's name differs from class to class. The ShowcaseDialogBinding class should use the standard data-binding names for the component type, the included-layouts type, view mapping, root tagging, executing bindings, pending checks, field changes, rebind requests and invalidation. It should also handle variable setting like the other bindings, so all of them read and behave alike.

Today ShowcaseDialogBinding takes an `f` component and stores its includes as `b_2`. It maps its seven views with `ViewDataBinding.a`, tags the root with `a(view)` and then calls its own `markDirtyAndRebind`. That method sets `mDirtyFlags` to 1L and calls `h()`. The overrides `d()`, `e()` and `a(int, Object, int)` stand for executing bindings, checking for pending work and handling a field change, but nothing in the names says so. The comments already describe what each one does. The sibling classes CircleProgressBarBinding, DetailsMoreBinding and DetailsDescriptionContainerTabletBinding are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, requestRebind and invalidateAll. This class has to follow in the same step, or it will no longer line up with the base class the others now compile against.

I am renaming rather than wrapping. I could leave `markDirtyAndRebind` in place and add an `invalidateAll` that delegates to it. That keeps a second name for one operation, which is exactly the drift across classes this work is meant to remove. So `markDirtyAndRebind` becomes an `@Override` of `invalidateAll`, keeps its body (assign 1L under the lock, then request a rebind), and the constructor calls it. Any external caller of `markDirtyAndRebind` probably needs updating, and I still need to look for one.

This layout has no variables, so I am adding a `setVariable` override. Its body only declares `variableSet` as true and returns it. That copies the same stubs in DetailsMoreBinding and the tablet container binding, and keeps the three classes matching. It means the method reports success for any id, even though nothing is stored. In CircleProgressBarBinding the equivalent routes id 74 to `setMax` and returns false otherwise. I will leave that difference as it is rather than decide it here. The constructor still starts `mDirtyFlags` at -1L before `invalidateAll` replaces it with 1L. `executeBindings` still clears the flags under the lock, so `hasPendingBindings` turns false after the first pass.

A test should check two things. First, right after construction `hasPendingBindings` returns true. Second, after `executeBindings` runs it returns false, and after `invalidateAll` it returns true again. It should also check that the seven view fields come back from the right `mapBindings` slots: `root` at 0, `arrowUp` at 1, `showcaseDialogInner` at 2, `showcaseHeader` at 3, `showcaseText` at 4 and `arrowDown` at 6. Finally it should check that `onFieldChange` returns false.